The template view has two problems. When an ad has a star rating, the rating bar appears but stays empty because the rating is never set on it. Text colours from the styles are also dropped whenever they are opaque. Ads should show their actual star count, and opaque style colours, which is what styles normally give, should be applied.

When the star rating is above zero, TemplateView hides the secondary text, shows ratingBar and sets its max to 5. It never puts the value on the bar, so the bar always shows zero stars. The fix is to set the rating from starRating.floatValue(). The colour problem is in setStyles. It only applies a text colour when the int is greater than 0. Any colour with the alpha high bit set, which covers every opaque ARGB value, is a negative int and gets skipped. Only odd values that were at most half opaque ever passed. I'll change the test to != 0 so that 0 still means "not set", and apply it to the primary, secondary, body and call-to-action colours alike.

The tests need to match this. The rating test should use a whole number such as 4.0 and assert that getRating returns it, because a whole-star value avoids any dependence on how the bar rounds halves. The styles test currently uses 0x00123456 for the CTA colour, which is a fully transparent value that the old check let through. It should use the opaque 0xFF123456 and confirm that colour is applied.